The MoreGamesTest check that the left soft key disappears has two near-identical blocks, one for a row without a link (menuSelected 2) and one for no selection (-1). Merge them so the duplication goes away and more selection values are easy to cover.

Right now the test sets softKeyIcons to a 60 by 10 image and menuId to 11. It then runs the same steps twice, once with menuSelected at 2 and once at -1. Each run resets leftSoftKeyId to 1, calls drawSoftKeyBar on a fresh 240 by 320 image's graphics, and asserts that leftSoftKeyId is now -1. The only difference between the blocks is the selected value, so a single loop over an int array holding 2 and -1 says the same thing more clearly.

Each pass has to reset leftSoftKeyId to 1 inside the loop, or the second assertion could pass only because the first pass already set it to -1. The loop also keeps a fresh image for every draw, as before. The test still checks the same thing: when the row has no link, or nothing is selected, there is no left key. Nothing outside this test method needs to change.